Java-side code needs to read TreeNode's key, weight, visible, text, hint and children as plain public fields rather than through getters. attributes should keep its current accessor. Several other serializable data classes need the same field-style exposure, so Java callers can use them uniformly.

Today TreeNode declares every constructor property as a plain Kotlin val. From Java, each one is reached only through a generated getter such as getKey() or getChildren(); there is no public field. Callers that expect direct field access, such as Java code or anything that looks fields up by name, cannot use these properties. I am annotating key, weight, visible, text, hint and children with @JvmField. attributes stays an ordinary property, probably because its callers still go through the getter. That split is deliberate and matches how the other data classes mix annotated and plain properties.

@JvmField is valid here because these are final, non-private constructor vals with no custom accessors. The data class members (copy, componentN, equals) and the serialization format should be unaffected, since property names stay the same. The custom toString also keeps reading the same properties. Any existing Java caller that uses getKey() or similar will stop compiling for these fields, so I still need to check for those callers and switch them to field access. A test should confirm from Java that the annotated names are readable as public fields and that getAttributes() still exists. It should also confirm that a serialization round trip and the toString output are the same as before.